The list members screen, like several other screens, opens the add-users screen and builds its users adapter with bare numbers such as 100, 200 and 20. A reader cannot tell which mode each number means, and a mixed-up value would go unnoticed. Callers should state the intended mode by name, with behaviour unchanged.

In ListUsersActivity the popup menu handler starts AddUsersToListActivity with 100 for "add from followers" and 200 for "add from following". The adapter is built as UsersAdapter(this, 20). These values only make sense to someone who reads the receiving classes. The same pair, 100 and 200, means different things elsewhere: members versus followers when ListDetailsActivity opens this screen, and followers versus friends for SelectUserActivity. That reuse makes a swap easy to miss. I'll point at named constants on the receiving classes: AddUsersToListActivity.FOLLOWERS and FOLLOWING, and UsersAdapter.PHONE_FULL. I won't add a shared enum. Each screen reads its own int from the intent, and keeping the int type keeps getOpenIntent and the adapter constructors unchanged.

The constants have to keep the old numeric values, or each screen will quietly switch mode. Those values still need checking against the declarations. The other callers in the app get the same treatment. Each of these constants should have a test that asserts its value, for example that FOLLOWERS is 100.